The checkout API and the order address model have been reshaped elsewhere, and the edit screen's view model no longer matches them. It must call the new shapes for the session update, event sending and address copy, without changing what the screen does. The email check still must not change the checkout email, analytics stays fire-and-forget, and the saved address keeps the chosen phone's international number.

Today EditViewModel calls checkoutApi.updateSession with addEmailToCheckout = false when verifying an email, wraps a single V1EventName in arrayOf before calling sendEvent, and copies selectedOrderAddress with a phoneNumber argument. Those three shapes no longer fit the reworked API and address model, so each call site has to follow. For events, passing eventName directly fits a single-event sendEvent, and the launch on the io dispatcher still ignores the result. For the address, the field is now phoneNum, and it still gets the selected phone's internationalNumber, or an empty string when no phone matches orderPhoneId.

The session call worries me most. addEmailToCheckout = false turns into skipBootstrapChallenge = false, and those names do not obviously mean the same thing. The comment above still says the call must not change the checkout email. I need to confirm in updateSession what the new flag does and whether email is still left off the checkout by default, then fix the comment so it describes the real parameter. A test should pin down that verifying an email leaves the checkout email unchanged, that selecting a phone stores its international number in phoneNum, and that sending an event passes exactly that one name.